When a user presses Assign on the label assignment screen and any of the depth, weight, height or width fields is empty or not a valid number, the parse throws and the screen crashes. Instead, the assignment should not be sent, and the user should get the usual failure feedback: loading cleared, beep and vibrate, and an "assign not successful" message.

Right now, inside the Assign handler, I build the model and fill it from the text fields. Depth, weight, height and width each go through Double.valueOf on the field text. Empty or malformed text throws NumberFormatException, and nothing catches it in this block, so the app crashes, probably with the loading indicator still up. The comment there only says the fields must hold parseable text. It does not enforce that.

I'll wrap the four setters in a single try and catch NumberFormatException. In the catch I call mActivity.hideLoading(), play HubApplication.beepManager's beep-and-vibrate, show a long Toast with R.string.assign_not_successful, and return so the request never goes out. Catching once is simpler than checking each field first. Any single bad field aborts the whole assignment, which is what we want, since a partially filled model must not be sent. Pre-validating with a regex would duplicate Double.valueOf's own rules. I should check that the string resource exists and that returning here skips the later package-type mapping and the send. A test should enter an empty or non-numeric value in one dimension field, then assert there is no crash, no request is sent, and the toast appears.